When the mux step fails after a recording, the raw video-only file is still deleted once the screen is paused or left. The user then loses the recording completely, even though the failure was reported to them. A failed mux should leave the raw video on disk so the recording survives.

At the moment, the mux code catches an exception, prints it, and posts a failure message to the UI thread, since the recording was already reported as a success before muxing began. The cleanup on pause, though, deletes the file at mOutputFile whenever both mOutputFile and audioFile are non-null. It does not know whether muxing worked. So after a failed mux, the only copy of the video is removed. I can make the existing guard skip it by clearing mOutputFile in the catch block. That is less intrusive than adding a separate "mux failed" flag and checking it in every cleanup path. Before relying on this, I still need to check that nothing after the catch reads mOutputFile, for example to show or share the file.

The same pattern sits in the other recording screens, such as Linear2ModeVideoActivity, TrackVideoTestActivity and TrackNoWindVideoTestActivity. Each of them needs the same line in its catch block, and the comments on the delete guards should say that a failed mux keeps the file. One edge case is a later Start, which probably assigns mOutputFile again and so brings back the normal cleanup for the new recording. A test should force mux to throw, then pause the screen, and confirm that the raw file still exists. It should also confirm that after a successful mux the raw file is still deleted.